In the question answer input list, deleting an attached file can remove the wrong attachment once items above it have been added or removed without a full rebind. Focusing an input field can also report the wrong index. Delete and focus should always act on the item the user actually tapped, and deleting should not fail or misbehave while the item is being removed.

Inside `QuestionAnswerItemInputAdapter`'s bind logic, the focus listener calls `onInputTextFocusIndex(position)`, and both file-item `deleteBt` click listeners call `fileDelete(position)`. In both cases `position` is the value captured when the holder was bound. If items are later inserted or removed with notify calls that do not rebind this holder, the captured value goes stale. A tap then deletes a different file, or reports focus for a different index. Instead, I read `holder.adapterPosition` when the event fires, since it tracks the holder's current place in the adapter.

`adapterPosition` can be `RecyclerView.NO_POSITION` while the holder is being removed or while a layout is pending. A quick double tap on delete could otherwise pass -1 to `fileDelete`, so I guard both delete listeners and skip the call in that case. The focus callback gets `adapterPosition` without a guard. Whether it can fire with `NO_POSITION`, and how `onInputTextFocusIndex` handles -1, still needs a look. A test should delete an earlier attachment, then tap delete on a later one without a rebind and check that the correct file goes. It should also check that a second tap during the removal animation does nothing.